Some local variable names in the map and overlay screens are vague, such as a string called `media` that actually holds the stored JSON list of overlay ids. That makes the overlay download flow hard to read and easy to misread. Rename these variables to say what they hold, with no change in behaviour.

In the confirm handler of OverlayTrackActivity I read the "OverlayId" preference into a local named `media`. I log it, compare it to "[]" to decide whether to save an empty "OverlayList" and open OverlayActivity, and otherwise parse it with GsonUtils into `overlayIds`. The name suggests a media path, but the value is a JSON array of id strings, so `overlayIdJson` describes it better. I considered parsing into `overlayIds` right away and dropping the local, but the "[]" check and the log both use the raw string. Keeping one clearly named string keeps the logic exactly as it is. This is the same clean-up I am doing elsewhere, for example `historyJson` in MapSearchActivity and `sportType` in MapDetailsActivity.

Only the identifier changes. The preference key "OverlayId", the "[]" comparison, the logged value and the TypeToken type all stay the same. Since it is a local, nothing outside the handler is affected. No new test is needed beyond checking that it compiles and that the flows behave as before. One flow is an empty id list saving "[]"-derived state and navigating. The other is a non-empty list starting the download dialog.